The monitor card serializer decides whether to skip its collection fields by comparing them with empty-collection singletons taken from a package named `v3`. That package is unclear, and it does not match the Kotlin standard library classes that the rest of the code is moving to. I want the serializer's default checks to use the standard library's empty list and map. Cards with empty `values`, hour lists, drugs, infusions, photos, recommended drugs, linked labs or calculation history should still leave those fields out. Non-empty ones should still be written. The code should also build cleanly alongside the other screens.

Right now the serializer's write method handles each field at indices 17 through 28 the same way. It writes the field when `streaming.p(descriptor)` is true, or when the value differs from its default. For the map and the list fields, the default is checked with `kotlin.jvm.internal.Intrinsics.areEqual` against `v3.EmptyMap.INSTANCE` or `v3.EmptyList.INSTANCE`. The comment above these checks explains the idea: under the Map and List contracts any empty collection equals the empty singleton, so an empty field is treated as default and left out. The string fields `imagingText` and `recommendations` compare against `""`. The nullable `examId` and `sourceCardId` compare against null.

The trouble is the `v3` qualifier. What `v3` is remains unclear, and the surrounding code is being pointed at the real standard library names. Function0 now comes from `kotlin.jvm.functions`, and EmptyList, EmptyMap and the collection helpers come from `kotlin.collections`. In this file the `Intrinsics` call is already fully qualified to `kotlin.jvm.internal`. So the empty-singleton references should be qualified the same way, as `kotlin.collections.EmptyMap.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. Otherwise this serializer depends on a package that the other files no longer use. It may also compare against a class whose `equals` I can't vouch for.

I'm keeping the `areEqual` comparison rather than switching to an `isEmpty()` check, even though that check would express "empty means default" more directly. The equality form keeps every field in the same shape, so the list and map fields read the same as the string fields beside them. The existing comment also explains the behaviour in terms of equals against the empty collection, and the standard library's EmptyList and EmptyMap honour that contract, so the outcome matches. Rewriting the logic would be a larger change than the problem needs. I'm leaving the field indices, the `typed[...]` serializer lookups, the nullable writes and the final `output.endStructure(descriptor)` untouched.

The edge cases are about equality. An empty ArrayList or HashMap held in a card should still compare equal to the standard library singleton, because `areEqual` calls the first argument's `equals`. So a card whose lists were emptied at runtime still omits those fields, not only cards built with default values. A list with one or more elements must never be treated as default. When `p(descriptor)` is true, every field has to be written regardless of content. I'll also keep in mind that `DeletePatientAction` stores `EmptyMap.INSTANCE` when no names remain. That is now the standard library singleton, so values flowing between screens and the serializer agree on the same empty types.

Beyond this file, other places probably still refer to the old short package names. They need a look so that nothing keeps importing `v3`, `collections` or `functions` where the standard library is meant. The card class's own default values should also be checked. If its defaults are built from the same singletons, they need the same qualification, so that encoding and decoding agree on what "default" means.

A test should serialize a card with every collection field empty and confirm that fields 17 to 21, 23, 25, 26 and 28 are absent from the output. It should repeat this with empty mutable collections in place of the singletons, and confirm the same omission. It should then fill each field with one element and confirm that each appears. A case where `p(descriptor)` reports true should show all fields written. Finally, a round trip should check that a decoded card with the omitted fields equals the original.